Every place in the preferences helper that opens the "wallpaper" preferences file passes a bare literal 0 as the mode argument. The install-tracking helper does the same when it opens that file. A reader has to know that 0 means private mode, and a stray different number could slip in unnoticed. I want every call site that opens this shared file to state its access mode by its named meaning. The behaviour must not change: the same file is opened in the same mode, and every stored value stays where it is.

Right now each accessor in PreferenceUtils opens the same file with context.getSharedPreferences("wallpaper", 0). That covers count, getInt, saveInt, getBoolean, saveBoolean, countEventToday, getTodayEventCount, getLastEventTime and isFirstDayInstalled. The literal 0 is the numeric value of Context.MODE_PRIVATE. So the file is already opened privately, but nothing in the source says so. Anyone scanning for how this file is opened has to remember the meaning of the magic number.

The cause is only readability and consistency. It is not a behaviour bug. Every call site repeats the same pair of arguments, so I'll replace the 0 with Context.MODE_PRIVATE everywhere. That is a purely symbolic substitution, and the compiled value stays identical. The code itself suggests a different fix: pull the file name and mode into one private helper that returns the SharedPreferences, since the same two lines appear nine times in this class. That would be cleaner, but it widens the change. CheckFirstDayInstallHelper also opens "wallpaper" independently, and its comment says it is the same file PreferenceUtils reads. A helper inside PreferenceUtils would not cover it unless I also rewire that class. I'm keeping this to a literal-for-constant swap and leaving any extraction for later.

Since the mode value doesn't change, the edge cases are about not changing anything else by accident. The file name must stay exactly "wallpaper" at every site. The keys must be untouched: event, event + "Count", event + "LastTime", and "installDay.isFirstDay". The defaults must also stay as they are, including the 0 default in count and getLong, which are not mode arguments and must not be replaced. In the call sites I'm editing, that 0 sits in getInt(event, 0), getInt(event + "Count", 0) and getLong(event + "LastTime", 0). I need to be careful to change only the second argument of getSharedPreferences. The commit() calls and the rest of the counting logic stay as they are.

Beyond this class, CheckFirstDayInstallHelper.updateFirstDayInstallState opens the same file with 0. I'll change it the same way so every opener of "wallpaper" reads alike. Other classes in the project may also open "wallpaper" or other preference files with a literal 0. That still needs a look with a project-wide search, but it isn't required for this change to be correct.

A test should pin down that behaviour is preserved. Values written through saveInt and saveBoolean must read back through getInt and getBoolean. count must still increment from the stored value. isFirstDayInstalled must still default to true on a fresh file and see what updateFirstDayInstallState writes. That last check confirms both classes still share one file.